The rank module plugin is still built against the io.skylite packages, so it cannot compile or load against OpenSearch. It needs to build and run on OpenSearch's plugin APIs, with the response class and its neighbours using OpenSearch types, so that policy ranking keeps working on that platform.

This response class in io.obronor.rank.action pulls ActionResponse, StreamInput, StreamOutput, ToXContent, ToXContentObject and XContentBuilder from io.skylite.core. Under OpenSearch those types live under org.opensearch.core, in the action, common.io.stream and xcontent packages. The class body writes and reads a Map-based payload through these types and renders it as a ToXContentObject. The contracts should match, so switching the imports ought to be enough and the body can stay as it is. I still need to check that every method signature it overrides, such as writeTo and toXContent, lines up with the OpenSearch versions.

This cannot be done one file at a time. The request classes move to org.opensearch.action for ActionRequest, ActionRequestValidationException and ValidateActions. The plugin class has to switch to org.opensearch.plugins and the settings, client and pipeline packages, and getActions needs the wildcard generic signature. A good test round-trips this response through a stream and checks that its XContent rendering stays the same.